Sharing a screenshot from the Lambo screen does not work right. The image is saved as JPEG but the share sheet offers it as PNG, so some receiving apps mishandle it. If saving the file fails, the app still tries to index and share a file that is missing or broken. Gallery loading also leaves asset streams open. Sharing should only happen after a successful save, and with the correct image type.

In the gallery loop I open each asset with getAssets().open, decode it with BitmapFactory.decodeStream, and never close the InputStream. That leaks one stream per image every time the gallery is built. Closing it right after decoding is enough, because the decoded Bitmap no longer needs the stream. A try-with-resources block would be neater, but a single close keeps the change small. In the share path, the catch block around the compress, flush and close of fos is empty. After any failure the code still sends ACTION_MEDIA_SCANNER_SCAN_FILE and builds the share intent for a file that may not exist.

I would rather bail out from the catch than wrap the rest of the method in a success flag. Before returning I have to call llViews.setDrawingCacheEnabled(false). The normal path probably does this later, and skipping it on failure would leave the drawing cache turned on. The content is compressed with Bitmap.CompressFormat.JPEG, so the intent type should be image/jpeg and not image/png. A test should check that a failed write produces no broadcast and no share intent, that the drawing cache ends up disabled, and that the share intent reports image/jpeg.